The click listener that handles the vertical manga viewer's last page and chapter rows relies on helpers with unclear names: a static scope lookup on `androidx.activity.k_2`, a `coroutines.Coroutines.launch` call with a trailing `null` and `3`, a `functions.Callback` type and an `app.binding.LastPageBinding` class. The same pattern shows up in several other click handlers. I want it to use the standard AndroidX lifecycle, kotlinx coroutine and generated view-binding APIs, so that it reads plainly and builds against the real libraries. The behaviour on click must not change.

In case 3 the listener does three things. It casts `extra` to `LastPageBinding` and takes the view model from the `LastPageViewHolder`. It then starts a `ToggleBookmarkCoroutine` through `Coroutines.launch(k_2.m(viewModel), null, …, 3)`, reads the `isFavorite` field and picks the active or inactive favourite icon. The default case casts `target` to `Callback`.

The trailing `null` and `3` are unclear. They most likely mean "use the default context and start mode," which is the obvious reading. I'll make that explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that builds `ToggleBookmarkCoroutine(viewModel)` and runs it with the continuation. From Java I can't rely on Kotlin default parameters, so spelling out all four arguments is clearer than keeping a wrapper. The other handlers (vote, comment send, comment delete, manga tab refresh) are being moved to the same form, so this one should match.

Several other pieces come along. The binding becomes the generated `ListItemVerticalLastPageBinding`. `isFavorite` becomes the `isFavorite()` accessor. `Callback` becomes `kotlin.jvm.functions.Function1`. Still to check:
- `ToggleBookmarkCoroutine` actually has a one-argument constructor and a `run(continuation)` entry point.
- The view model exposes `isFavorite()`.
- The binding still has `favoriteButton`.
- The rest of the default case calls the callback in a way that works with `Function1`, probably through `invoke`.

I'm keeping the existing order: the toggle is launched, then `isFavorite` is read straight away, without waiting for the coroutine. Whether the icon should follow the toggle's result instead is a separate question, not part of this migration.

A test should check the following:
- Clicking the last-page favourite button starts exactly one toggle in the view model's scope.
- The icon set matches the value `isFavorite()` returns at that moment.
- In the default case, a null callback leaves the click as a no-op.
- In the default case, a non-null callback still receives the chapter as before.